After I favourite a contact on the contact detail screen and then tap to remove the favourite in the same visit, the removal does not work properly. The screen knows the contact is now collected, but it does not have the id of the new favourite, and cancelling needs that id. Cancelling right after collecting should work without reopening the page.

When the save succeeds (what code 10126), onCollectSuccess shows the message, sets the view to collected and marks the cached loginInfo with setIsCollect(1). The request is sent with a null result class, so whatever the server returns is thrown away. The collectId already cached on loginInfo is probably the stale value from when the detail was loaded, and a later cancel would send that instead of the new favourite's id. The save reply does carry the new id in its data. I plan to ask for it as Float.class, since the server seems to send it as a number. In the handler I cast the result to Float and store intValue() through setCollectId next to setIsCollect. This is cheaper than reloading the whole detail after each save.

The same gap is in other screens. The information detail fragment and the other contact detail presenter get their data as a string, so there I parse it with Float.parseFloat and then cast to int. A null or missing data field would throw, so I still need to check that the server always returns an id. A test should save and then cancel in one session, and check that the cancel request carries the id from the save reply.